Several activities in the app, the registration screen among them, look views up through a cached-lookup helper with unclear, underscore-laden names and an untyped HashMap. The result is needless casts: the view pulled from the map is cast to View, and the layout id passed to setContentView is cast to int. This makes the code hard to read and easy to get wrong. The helper and its cache should get plain, readable names and proper generic types, the redundant casts should go, and behaviour must stay the same.

Right now RegistrationActivity keeps a raw HashMap field called _$_findViewCache and a public method _$_findCachedViewById(int i). The method creates the map lazily on first use. It looks the id up, and on a miss it calls findViewById and stores whatever comes back. Since the map is raw, get has to be cast to View. onCreate also casts R.layout.activity_registration to int for no reason. The underscore names don't say anything a reader can use, and the same pattern repeats in OahuCallingListActivity, MessagesActivity and TrolleyServiceListActivity. So the fix belongs in all of them together, not only here.

I'll type the field as HashMap<Integer, View> and call it viewCache. The method becomes findCachedViewById with its parameter named id. The typed map lets me drop the View cast on get, and the int cast on the layout id can go too. In onCreate, every call that sets the id, course number, return day, island and hotel text views switches to the new name. The casts to TextView stay, because the helper still returns a plain View. I'm keeping the lazy creation of the map and the cache-on-miss logic exactly as they are. A miss that returns null is still stored, and the next lookup of that id just calls findViewById again. That matches current behaviour, so I'm leaving it alone rather than folding in a fix.

The helper is public, so any outside caller of the old name also has to be updated; I still need to search the project for references. A test should show that each text view gets the same formatted wifi number, tour code and return day as before. It should also show that island and hotel text are set only when their ids are non-null.